When the example pub service's echo method receives a request body that is not valid JSON, the parse failure escapes as a raw exception. The caller should instead get the framework's normal "bad request data" reply, code 5, so that clients see a consistent error.

Today the echo branch in ExamplePubService calls JsonUtils.fromJson on reqReader directly into an EchoRequest. If the body is malformed, Gson's JsonParseException propagates untouched. The unknown-method branch already sets result code 5 itself. But a parse failure is not mapped to anything, so it probably surfaces as a generic server error. I'll catch JsonParseException around the fromJson call and rethrow it as PubDataStyleError, wrapping the cause. I'm relying on the framework to turn PubDataStyleError into a code 5 reply, which I should confirm in BasePubService's handling. I prefer this to setting the code and message on the result by hand. It keeps the meaning "request data style error" in one place in the framework, and it keeps the original cause for logging.

Edge cases: an empty body can make fromJson return null without throwing. The existing fallback to req.getParameter("text") still covers that, and I'm leaving it as is. Only JsonParseException is caught, so other runtime failures behave as before. A test should post malformed JSON to the echo method and assert code 5. It should also check that valid JSON still echoes text with code 0.